Every call site that builds a response casts the result of PlmImplHelper.createResponse to PlmInternalResponse, though it already yields that type. The redundant casts add noise and compiler or IDE warnings across the services, including the three validate overloads in XmlValidationService. Remove them with no change in behavior.

In each validate overload of XmlValidationService, the response is built with an explicit (PlmInternalResponse) cast on PlmImplHelper.createResponse(request, true). That cast only compiles cleanly without it if createResponse's declared return type is PlmInternalResponse or a subtype. It probably is now, so the cast is dead weight and shows up as a redundant-cast warning. I drop the cast and keep the declared local type. I do not widen the variable to PlmResponse, because later code likely uses PlmInternalResponse-specific methods to add statuses. The try blocks and exception handling stay the same, so which statuses get added is unchanged.

The same cleanup applies in FileService, UserdataService and FilefolderService, and I should sweep the other callers too. I still need to confirm createResponse's signature, since without it the change breaks the build. No new behavioral test is needed. A compile plus the existing validate tests covers it.